The app's message handlers and presenters still subscribe to and pass around the old message class, while the app is moving to a new message class read through its `code` field. Route listing should keep working after the switch: RoutePresenter must still receive bus messages and handle downloaded-route reloads and route arrangement as before.

Today RoutePresenter imports app.handler.Message. Its @Subscribe handleMessage takes that type, and so do the private helpers arrangeRoutes and reloadDownloadedRoutes. The handler already reads message.code for logging through MessageDispatcher.codeName and for its switch, so its body needs no logic change. Only the parameter and import types have to move to the new class. The bus probably dispatches by the subscriber's parameter type. If anything still listens for the old class while senders post the new one, messages for that subscriber would quietly be lost rather than fail loudly.

That is why I am changing every subscriber in one pass instead of keeping the old class alive beside the new one or bridging between them. Two live message types would invite messages being dropped or delivered twice. CheckoutMessageHandler, StartTourMessageHandler, LoginMessageHandler, SearchHandler, CityHandler and UserInfoHandler switch at the same time. SplashScreen also moves from setting `what` to setting `code`. Any remaining sender or subscriber of the old class still needs a look. A test should post a message of the new type with a route-related code and check that RoutePresenter's handleMessage runs for it.